In the weather dialog's item binding, the sunrise and sunset rows are looked up and cast to LinearLayout before their visibility is toggled. The cast is unnecessary and ties the code to one layout type. Please tidy this so the day/hour view switching keeps working the same way without the redundant casts.

When binding a day, the method shows ll_sunrise and ll_sunset. When binding an hour, it hides them. Each time it wraps findViewById in a cast to LinearLayout just to call setVisibility. That method is defined on View, so the cast does nothing except add noise. It could also throw a ClassCastException if someone later turns those containers into a different layout type. The surrounding code already calls setVisibility directly on views such as tvDay and llTemperature, so dropping the casts matches that style.

I'm removing only the four casts and leaving the calls themselves alone. Day mode still sets both rows to VISIBLE, and hour mode still sets them to GONE. The LinearLayout import may still be needed elsewhere in the file, so I need to check before deciding whether to drop it. Behaviour doesn't change. A test, if any, should check that the sunrise and sunset rows are visible for a day item and gone for an hour item.